The auto-resizing text view has two problems. A `minTextSize` set in layout XML comes back in pixels but is used as sp, so the real floor is far too large on dense screens. Also, once text shrinks to fit, it never grows back when the view widens or the text gets shorter, because the size it should return to is lost. The floor should honour the value the developer wrote, and text should always return to the size set by the caller.

Today the constructor reads the attribute with getDimension, which returns pixels, but stores the result in minTextSizeSp, which the rest of the class treats as sp. The fallback passed to getDimension is the sp default, so the absent case happens to work. A value given in the attribute, though, gets scaled up again wherever it is turned into pixels. I want to pass the default in pixels (spToPx(minTextSizeSp), which is probably already in this class) and divide the result by resources.displayMetrics.scaledDensity. That way the field stays in sp whether the attribute is set or not. Changing the field to hold pixels would mean touching every place that reads it, so I prefer to convert once here.

The second bug is the override of setTextSize, which copies textSize into originalTextSize on every call. The fitting routine resets to originalTextSize, runs a binary search, and applies the final min, all through that same override. So originalTextSize ends up holding the shrunk value, and the next pass starts from it and can never grow. Inside fitting I call super.setTextSize instead, so only outside callers update the baseline, and I update the override's comment to match. The early return when width <= 0 stays as it is. Tests should check three things: an XML minTextSize in sp gives the expected pixel floor at a density above 1; after shrinking and then widening, the text returns to the original size; and an explicit setTextSize from outside still resets the baseline.